Several test classes each build small hand-written PDFs with their own copy of the same xref-and-trailer writer. Each copy differs a little in how it numbers objects and what it puts in the trailer. The shared helper in TestPdfs always writes /Info 2 0 R. It also assumes the objects are numbered 1..n with no gaps. So tests that need a different trailer, or sparse object numbers, can't use it. One shared builder should cover all of these cases, so the duplicated copies can go.

Today TestPdfs.pdf sizes its offset array and its xref from objects.length. It writes one in-use entry for each of 1..objects.length and hard-codes "/Root 1 0 R /Info 2 0 R" in the trailer. If a caller numbers objects 1–5 and then 10, 30 and 31, as the field-document tests do, the offsets array is too small and the xref does not match the objects. Because of this, FieldDocumentTest keeps its own writer, with one xref subsection per object and no /Info. PageRenderTest and DocumentViewerTest also keep near-copies, and DocumentViewerTest's copy takes extra trailer text. I'd rather extend the shared helper than keep those variants.

So I'll add a pdfTrailer(trailer, objects...) variant and keep pdf() as a thin wrapper that passes "/Info 2 0 R", so existing callers still get the same trailer. The xref size comes from the highest object number plus one, not from the count of objects. Any gap is written as a free entry, so the single "0 size" section stays valid. Callers with no info dictionary pass an empty string. DocumentViewerTest numbers objects by position, so it will prefix "n " to each object and delegate. The stream and rgb helpers used by these tests also move to TestPdfs, and the copies are deleted. Tests should check that a PDF with gapped numbering still parses and that objects past the gaps resolve.